Sticky events do not work in the legacy presentation layer. `SmartRx` offers `listenForStickyEvents` and `publishSticky`, but the bus they go through never stores a sticky event, so a screen that subscribes after an event was published never receives it. The interface also probably fails to build, since it uses the bus type without importing it. Its generic Rx helpers accept nullable element types, which RxJava 3 streams never carry. Presenters such as the menu screen need sticky delivery to work and these helpers to compile cleanly against RxJava 3.

Today `SmartRx` offers two ways to listen on `bus`. `listenForEvents` calls `bus.listen`, while `listenForStickyEvents` and the publish helper call `bus.listenSticky` and `bus.publishSticky`, with work on `Schedulers.io()` and delivery on the main thread. `RxBus` has a private `listen(eventClass, sticky, priority)` that replays a value from `stickyMap` when asked. However, nothing public publishes into that map or exposes the sticky path. Its own comment admits that `getSticky` returns null unless something else fills the map. The interface also refers to the bus type without importing `com.zendemex.legacy.mvp.RxBus`, so I add that import.

On the bus side, I want a public `publishSticky` that records the event under its class while holding the `stickyMap` lock and then publishes it like a normal event. I also want a `listenSticky` that reuses the existing private `listen` with the sticky flag on and priority zero. To clear a sticky, I prefer a remove that takes the event and drops it only while it is still the one kept for its class. A plain remove by class could throw away a newer event that another caller has just published. Building on the existing map and private `listen` fits the code already there better than a separate replaying subject per class would.

The second issue is generics. RxJava 3 does not allow null emissions, and its type parameters are declared non-null. So `Single<T>`, `Observable<T>`, `Maybe<T>` and `LambdaObserver<T>` with an unbounded `T` let Kotlin callers ask for element types that can never arrive. I bound every `subscribeToDisposeLater` overload, both event listeners and the bus's `listen`/`getSticky` at `Any`. That matches what RxJava actually guarantees and keeps `Class<E>` consistent with `eventClass.cast`. The alternative of keeping the bounds loose and suppressing warnings would leave the mismatch in place. The other `SmartRx` variant and the `withProgressLoad` extensions get the same bound so they chain together without friction.

The edge cases are about who can still compile. Any caller that passes a nullable type argument, such as a `Single<String?>` or a listener on a nullable event type, will now fail to build. I need to look through the presenters, probably including `MyMenuPresenter`, which pulls in `RxBus` and `withProgressLoad`, and change them to use non-null types or an optional wrapper. The sticky replay itself stays as the private `listen` has it: a stored value is emitted first and live events follow. The replay happens when the subscription is made, even though observation moves to the main thread.

Since `stickyMap` is keyed by `event.javaClass`, a subclass instance is stored under the subclass. A listener for the parent class will therefore not see it replayed. Live events still reach that listener because they go through `ofType`. This is probably acceptable, but I should keep it in mind when choosing event classes.

Tests should pin down several behaviours. An event published sticky before anyone subscribes is delivered to a later `listenSticky` subscriber and is also delivered live to existing `listen` subscribers. A plain `listen` subscriber never receives the replay. Publishing a second sticky of the same class replaces the first. Removing an outdated instance leaves the newer one stored. `getSticky` returns the stored value after `publishSticky` and null after it is removed. For `SmartRx`, a test should check that the overloads without `onError` route failures to the logger rather than the global error handler, and that the `LambdaObserver` overload tracks the observer for disposal.